The order submit screen breaks or goes stale in three edge cases. If the configuration has no score (balance) rate, checkout should still show the price and let the buyer open the balance field. If the cart is emptied elsewhere after checkout opens, the buyer should still be able to edit the balance, and submitting should report "订单生成失败" without creating an order. If checkout opened while offline, showing "网络异常", an address picked later from the address manager should appear on the screen. Each case needs a regression test so it stays fixed.

Checkout builds its state from a handful of server responses: the config entries, the cart items being settled and the buyer's default address. The three failures I'm chasing share a pattern. The screen probably assumes each of those responses arrived complete. When a config row is missing, when the cart behind the screen has gone, or when the first load failed for lack of network, something downstream is probably left null. That would explain a crash, a balance entry that won't open, or a callback that never updates the view. Before I touch the handling I still need to confirm, in the submit activity, exactly which field each path reads.

My plan is to pin each scenario with a test that goes through the same driver helpers the existing tests use. For the missing rate, I remove the config row with id 2 and call checkout(6). I then expect price_tv to read "¥1068.00" and score_ly to open ActivityInfoEdit. The fix on the app side should fall back gracefully instead of refusing to open the editor. I won't special-case the test data, because the real server can omit a config too.

For the emptied cart, I open checkout and then remove the first cart row from the fake server. After that I pick logistics, enter 50 in the balance field, tick the protocol and submit. I assert two things: the toast reads "订单生成失败", and the sells table has the same size as before. The unchanged count matters more than the toast. It proves no half-built order was written. Editing the balance must still work here, so the balance validation must not depend on a cart the screen can no longer reload.

The offline case is the fiddliest. I log in, add six bottles to the cart, open the cart tab and settle. Then I null the active NetworkInfo through the Robolectric ConnectivityManager shadow and tap goto_balance. I follow to ActivityOrderSubmit and expect the "网络异常" toast. Next I restore the saved NetworkInfo, which matters because the address manager is opened later in this same test. After that I open the address manager, click the second row's click_ly and return. contact_name must then read "王建民". The likely bug is that the address result is dropped, or overwritten by the failed initial load, when the first fetch never completed. That needs checking in onActivityResult or its equivalent.

This test file needs imports for Context, ConnectivityManager, NetworkInfo, ActivityAddressManager, FragmentCartGroup, MainActivity and the static shadowOf. The app-side fixes live in the checkout activity and probably its address handling. The other test files get offline and edge-case coverage of the same kind for pull-to-refresh, the older cart fragment and product details. I should keep the same pattern of saving and restoring connectivity wherever it's practical.